The confirmation dialogs on the video recording screen are plain dialogs that are not tied to the screen's lifecycle. There are four: "video too short", "continue unfinished draft", "delete last segment" and "camera/audio permission needed". If the activity is rotated, recreated or closed while one of them is open, the dialog can leak its window or vanish unpredictably. These prompts should be managed by the fragment framework, the way other dialogs in the app are. Wording, buttons, cancelability and click actions must stay exactly the same.

VideoRecordActivity opens all of its yes/no prompts through DialogHelper.showSelectDialog and DialogHelper.showSelectDialogCancelable. Each call passes the activity, a message, a confirm label and a DialogInterface.OnClickListener. The messages come from getString(R.string.vc_click_next_step_too_short_toast) and getString(R.string.vc_permission_request), or are inline Chinese literals for the draft and delete prompts. The helper probably builds and shows a bare Dialog, which the FragmentManager does not track. One of these calls sits inside an asynchronous onNext(Boolean hasDraft) callback, so the activity may already be going away when that dialog is shown. That is where a window leak or a crash is most likely.

I'm moving these prompts onto a DialogFragment-based select dialog that offers the same two entry points, showSelectDialog and showSelectDialogCancelable, with the same parameters. With matching signatures, every call site changes only its receiver and import. The message strings, the confirm labels ("确认", "删除", "前往设置" and the R.string.vc_continue_record label) and the listener bodies all stay as they are. Changing DialogHelper's internals would also work, but other screens may rely on its current behaviour. A separate fragment class lets me migrate this activity without touching them. Whether DialogHelper can be deleted later needs a project-wide look.

The hard part is the listeners. They are anonymous inner classes that capture VideoRecordActivity, recordController, or both, and a DialogFragment restored after a configuration change will not get them back automatically. I need to check how the new fragment deals with a restored instance. Either it dismisses itself when no listener is present, or the activity re-attaches the listener. Otherwise a rotated "delete last segment" dialog could show a button that does nothing. Commit timing matters too. Showing a fragment after onSaveInstanceState can throw, so the draft check path needs either state-loss-tolerant committing or a guard. The existing null check on recordController in that path stays as it is.

For tests, I want each of the four prompts to show the same text and button label as before. The cancelable variants must still be dismissible by back or outside touch, and the non-cancelable ones must not be. Pressing confirm must still do the same thing: loadDraft on the draft prompt, openAppSettings on the permission prompt, and the guarded recordController call on the delete prompt. I also want to rotate with a dialog open and check that no window leaks and that the dialog comes back usable or is cleanly dismissed. Finally, triggering the draft prompt while the activity is stopping must not crash.